The top-lists screen refers to the support library through short, meaningless names. It implements an interface called `cc`, keeps its adapter as `android.support.v4.app.t`, gets its fragment manager through `e()`, and has page callbacks named `a` and `b`. Anyone reading or changing it has to guess what each piece means. The screen should use the support library's real public names, so it compiles against the normal library and reads like ordinary pager code. Tab behaviour must stay exactly as it is.

Today TopActivity implements `cc` and stores its adapter in a field typed `android.support.v4.app.t`. It builds a TopPagerAdapter from `this` and `e()`, and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does any work: it calls `selectTab(position)`. The other two bodies are empty. By their signatures these three methods are the ViewPager page-change callbacks, and `e()` is where the fragment manager comes from. None of those names exists in the public support API. The fix is to rename every one of them to its real counterpart: `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I rename rather than add bridging methods, because keeping both sets of names leaves the confusion in place and may not override anything once the library is the real one. Every override has to be renamed at the same moment the superclass changes. If one is missed, `@Override` breaks the build. The bodies stay as they are, so `onPageSelected` still drives `selectTab`.

TopPagerAdapter has to change alongside this. It must extend `FragmentPagerAdapter` and rename `a`/`b` to `getItem`/`getCount`, otherwise the constructor call and the field type no longer line up. The other pager activities and adapters, and BaseFragment, use the same short names and probably need the same renaming so the whole project builds together. A test should check that swiping to a page and selecting a page both highlight the matching tab for pages 0 to 2, and that the page count equals the fragments list size.